In the Library tab's "My packs" row, the button to start a new pack is the last item, after every saved pack. Once a user has a few packs it slides off screen and they have to scroll sideways to find it. The "New pack" button should be the first item in the row so it is always visible at the start, with the user's packs following it.

MyPacksRow currently builds a lazy horizontal row. It uses `items(pages)` to emit one Card per pack, each with a tap to open and a menu button. After those cards it adds one final `item` holding an IconButton with the Add icon, whose content description comes from `R.string.mypacks_new`. Because that button comes last, its position depends on how many packs exist. The fix is simply to move that `item` block ahead of `items(pages)`. The button, its `onNew.invoke()` call and its content description stay the same, so the accessible "New pack" label that tests click still resolves. I also need to update the KDoc so it says "a first card" instead of "a last card".

There are no index-based keys or scroll-position logic here that the reorder could break. When the list is empty the row holds only the button, as it does today. Tests should check that clicking "New pack" still triggers `onNew`. For example, on the free plan with three saved packs, that click should open the paywall showing "Get Pro". The per-pack "Actions for …" menus should still duplicate, rename and delete packs as before.